The teacher courses fragment, like several sibling course and study-material fragments, uses unclear method names: a lifecycle override called N0() and a helper s() that returns the host activity. Nobody reading the code can tell that N0() is meant to be the resume callback or that s() is the host activity. The fragment should use the standard Android names, onResume() and getActivity(), and behave exactly as it does now. It should be readable and consistent with the other fragments being updated alongside it.

Right now the fragment overrides a method named N0() whose body just sets mCalled = true. Everywhere it needs the host it calls s(): in the course list path it builds a CourseAdapter and a LinearLayoutManager from it. In the paid-course path it takes s() as the FragmentActivity for the adapter and the "login-check" preferences, and casts s() to UpTeacherDetailsActivity. In hideDialog it checks whether s() is a MainActivity before dismissing the please-wait dialog. From the way it is used, s() is the host activity, but the name says nothing, and N0() gives no hint that it is meant to be the resume callback.

I'm renaming N0() to onResume() and replacing every s() with getActivity(). The same swap is happening in CourseListFragment3, FreeCoursesFragment4, FreeCourseListFragment, StudyMaterialFragment6 and MyCoursesFragment, so the fragments stay consistent. Some of those fragments also change their resume body to call super.onResume(). Here I keep the body as it is, because this change is only a rename. Renaming N0() is only valid if BaseFragment, or the framework Fragment above it, declares onResume(). I still need to check that the @Override compiles and that nothing else calls N0() by name. Other callers of s() elsewhere in the project also still need a look.

Edge cases don't change. getActivity() returns the same host that s() appears to, so the UpTeacherDetailsActivity cast still throws ClassCastException under any other host, as the existing comment says. The instanceof MainActivity check in hideDialog still does nothing for other hosts, or when the fragment is detached. A test should pin down four things: onResume() is reached through the normal lifecycle, the course list gets an adapter and layout manager bound to the host activity, the paid-course adapter receives the UpTeacherDetailsActivity host, and hideDialog dismisses the dialog only when the host is MainActivity.